The item list screen's source has accumulated dead weight that makes it harder to read and trips static-analysis warnings. In the method that opens the item-amount screen, each parameter is copied into a local variable only to be passed on. Elsewhere, an image URL string is built just before a category web view reloads, and nothing ever uses it. Behaviour must stay exactly the same: the same extras reach the next screen, and the web view still reloads. The code should simply be leaner and warning-free.

Right now `dispItemVAmont` copies `ItemId`, `ItemName`, `limitAmount` and `limitAmount3` into `...Temp` locals so the anonymous `Runnable` posted to `guiThreadHandler` can capture them. `ItemId` is already declared final. The other three are never reassigned in the body I'm touching, so they count as effectively final, and the anonymous class can read them directly. That capture needs Java 8 source compatibility. Because the build probably targets that level, I should still confirm the Gradle settings before dropping the copies. I also need to check that nothing later in the method reassigns those parameters, since that would break compilation.

In `JsObject`, inside the branch where `standerdMenuPattern` is "0" and `ristMin` is not `Integer.MAX_VALUE`, a local `imageURL` is concatenated from `serverAddress`, `prjName`, `storeId` and the other fields, and then ignored. Only `categoryWebView.reload()` follows. Deleting the string has no side effects, and the reload keeps working as before. I am not switching to `loadUrl` with that string, because that would change what the view shows. The job here is removing noise, not changing behaviour.

This fits a wider tidy-up that swaps raw colour literals for `Color.BLACK` and drops discarded `split` calls and a duplicate `putExtra` in the menu and order-send screens. There is no new logic to unit-test. Verification means a clean compile, then a manual run through opening an item's amount screen to confirm that `ItemId`, `ItemName`, `limitAmount` and `limitAmount3` still arrive in the intent, and that the remaining-time banner path still refreshes the category view.